Several Robolectric test classes repeat the same two pieces of boilerplate. Each one copies the app's icon PNG onto the test content server and builds its URL by hand. Each one also casts a view's tag to a Glide request and polls it to see whether the thumbnail has loaded. The copies have drifted: some read a different drawable, some accept a failed load and assert afterwards. I want one shared, consistent way to serve a test image and to wait for a view's image to finish loading, so the tests stay short and behave the same everywhere.

In this test class, `img` reads `src/main/res/drawable/icon.png` and writes it to the server under the path plus ".png". It then builds the URL itself from `base`. The offline thumbnail test polls with the local `waitFor` until the thumbnail's tag is non-null and its `Request` is either complete or failed, and only then asserts `isComplete`. `EventDetailTest`, `LocationsTest` and `PhotocardsTest` each do their own variant of the same thing; `LocationsTest` even serves `placeholder.png`. I'll put the image serving on `ContentServerRule`, since it already owns `write` and `url`, and have it return the URL. The Glide wait goes on `Idle`, which the other tests already use for polling.

The shared wait only checks for tag non-null and `isComplete`. The null check matters because Glide sets the tag only once the request starts. For the offline test this changes how a failure shows up. A failed load no longer ends the wait early and trips `assertTrue`. Instead it keeps polling until `Idle.until` gives up, which probably reports through its own failure path; I should check that it fails rather than hangs. The test still fails if the cached image isn't served, which is what it pins down. Afterwards the `Request` and `Paths` imports in this file are unused and should go.